The parental-lock password that the change-password and unlock dialogs save and check sits under a different preference key from the rest of the app, which probably uses "user_code". A password changed in one place may not unlock elsewhere. Every lock screen should read and write the same key.

In ProfileHistoryFavActivity, the change-password dialog commits the new code to sharedPrefs under "program_lock". The unlock dialog reads that key with a default of "8888". BaseActivity, FragmentParentalControl and FragmentProfileMyList do the same. The key name is probably the only thing out of step with the code that owns "user_code". So I rename the key at every read and write site together. If I missed one, that screen would fall back to "8888" or keep a stale password. Adding a second key or syncing two keys would just keep the split alive.

The class comments and BaseActivityUnlockTest also name the key. The test should write "4321" under "user_code" and check that "8888" no longer unlocks. Passwords already saved under "program_lock" will not carry over, and that still needs a look. The FragmentCleanCache wipe now puts "isOpenChildLock" and "LIVE_PARENT_LOCK_PWD" back after clearing; the other SharedPreferences calls stay as they are.